The layout's count accessors have unclear names. getItemCount2 and getSheetCount2 hide the fact that one counts image items and the other counts image groups. Callers in the order generator and the design wizard are hard to read and easy to misuse. The accessors should have names that say what they count.

In FolioGenerator, the order flow calls layout.getItemCount2() to size the progress bar twice: once for the image inspection pass and once for the compression pass. That method returns imageItems.size(). Its sibling getSheetCount2() returns groups.size(), yet its name says "sheets". The "2" suffix adds nothing, and it is unclear what it distinguishes. A reader of the progress code cannot tell which count is being used. I want to rename both methods to say exactly what they count, getImageItemCount and getGroupCount. Adding wrappers and keeping the old names would leave the confusion in place.

The behaviour must not change. The progress bars should still be sized by the number of image items. The wizard's checks still compare the group count against zero. Its row-clamping logic also still compares the selected index against the group count. Every caller has to be updated in the same change, or the build breaks. I should also search the project for any other uses of the old names. Compiling the project is the real test. A simple check that the renamed getters return the sizes of their collections would pin the behaviour down.